The mobile data helper class is hard to read. Its parameters and locals have generic names like paramContext, paramBoolean, localConnectivityManager, arrayOfClass, localClass, localMethod, arrayOfObject and localException. These names say nothing about what the values mean, so anyone reviewing the reflective call to setMobileDataEnabled has to work out the roles by hand. I want the class to read like ordinary hand-written code, with names that describe each value's purpose. The public methods must keep their signatures and behaviour exactly, because callers depend on them. The GPS check in the location helper has the same naming and should get the same cleanup.

The class has three methods. isMobileDataEnabled returns false on API level 8 and below, and otherwise returns true only when the "mobile_data" secure setting reads as 1, with a missing setting treated as 0. setMobileDataEnabled also returns false on those old levels. Otherwise it gets the ConnectivityManager from the Context and passes it to invokeSetMobileData. That method looks up setMobileDataEnabled by reflection, using the primitive boolean type taken from the component type of boolean[]. It invokes the method with accessibility temporarily raised and then restores the previous accessibility. Any exception is printed and the method returns false. The logic is sound. The problem is only naming: most identifiers are type-derived placeholders, so a reader can't tell the flag from the context or the parameter-type array from the argument array.

I'm doing a pure rename and leaving the structure alone. The code invites bigger simplifications, such as writing boolean.class directly instead of going through boolean[], or dropping the null check on the result of getMethod. I'm leaving those for now. The comment explains why the boolean[] route gives the primitive type and why Boolean.class would not match, and that still holds after renaming. A rename-only change is easy to review and keeps behaviour identical. The names are context, enabled, connectivityManager, paramTypes, booleanArrayClass, method, args and e. I'm calling the intermediate class booleanArrayClass because it really is the array class, not the primitive, and the component-type call is what turns it into the primitive type. invokeSetMobileData takes a Boolean wrapper rather than a primitive. I'm keeping that type unchanged, since changing it isn't the goal.

Everything renamed is a parameter or a local. The public method names and parameter types stay the same, so callers don't need to change. Java parameter names aren't part of a method's binary signature, so compiled callers are unaffected. I need to make sure every use of each old name is updated in the same method so the class still compiles. A stray paramBoolean or localMethod would fail to build. LocationState.isGpsEnabled uses the same paramContext naming, so I'm renaming it to context there as well.

Behaviour should be unchanged, so any existing tests should still pass. If I add coverage, it should check three things. Both public methods return false at or below FROYO. isMobileDataEnabled returns true only when the setting equals 1 and false when it is missing. setMobileDataEnabled returns false instead of throwing when the reflective call fails.